In the Hilt fragment base class, the method called `ensureInjected` does not inject anything. It only creates the context wrapper once. The real injection is guarded separately by the `injected` flag. The name misleads readers of both `onAttach` overloads and `getContext`. It should describe what the method actually does, with no change in behavior. The related naming noise in `MyFragment` and its click listeners should be cleaned up too.

Today, `ensureInjected` checks whether `contextWrapper` is null. If it is, it builds the wrapper through `FragmentComponentManager.createContextWrapper` from `super.getContext()`. It also records `allowNullContext` once, from `FragmentGetContextFix`. Injection itself happens only in the `onAttach` paths, under `if (!this.injected)`, which calls `inject()` on the generated component. Because the method and the flag both say "injected", a reader could think the method performs injection or that the two are linked. I'm renaming it to `ensureContextWrapper`, and while there I'm inlining the throwaway `context` local. `super.getContext()` was already read twice in that block, so nothing changes at runtime. I'm keeping one method shared by both `onAttach` overloads and `getContext`, rather than splitting it, because the wrapper must exist before the component is built in both paths.

The method is public and final, so I need to search the project for any other callers before renaming. The same cleanup covers `MyFragment`. `layoutId` is really the tab id, so it becomes `tabId`. The click listeners copy `tabIndex` into unused locals, and those reads go, along with the doc comment that mentions them. Tests should confirm three things. The wrapper is created only once. `inject()` runs once across both attach overloads. And `getContext` still returns null when the underlying context is null and `allowNullContext` is false.